Premium users get no sign in the navigation drawer header of when their plan became active. The header should show the activation date and time in a fixed "Activated: year/month/day hour:minute" form, so subscribers can see their premium status and when it started.

The drawer header already shows a profile section (llProfileDetail) for a signed-in user, and the existing tests in JoinedJobsTest reach it by binding ViewNavHeaderBinding to the navigation view's first header. What's missing is the premium activation time. The header should read it from the Adapty access level and format it as "Activated: " followed by yyyy/MM/dd HH:mm. Reading the access level that Adapty already reports keeps the view in step with the real subscription, so I don't plan a separate local flag.

The test grants the "premium" level through Adapty.setAccessLevel, which is probably a test-side hook that still needs a look. It then waits with awaitMain until the profile block is visible, because the profile loads asynchronously, and matches the activation text against a regex. A regex fits here because the timestamp changes on every run. Granting the level leaves shared state behind, so ScreenTest.endScreens has to call Adapty.logout, the same way it already signs out of FirebaseAuth. Otherwise later tests would start out as premium.